On the GIF smiley panel, selecting a page doesn't build the page after it the way the emoji panel does. It only moves the current-page pointer, so the next page is never populated. The GIF panel should add the following page when a page is selected, matching the emoji panel.

Right now IndicatorHandler handles what 2 by calling GifSmileyPage.updateCurrentPage(page, arg1) and then notifyDataSetChanged on pageAdapter. An arg1 at or past page.pageCount is ignored. The message is meant to carry "page after the selected one", as the emoji side does via PageSelectTask. So what it should do is build that page, not just jump to it. I'm switching the call to page.addPage(msg.arg1). I'm keeping the pageCount guard, so advancing from the last page still does nothing, and keeping the adapter refresh. The class comment needs to say what 2 adds page arg1.

For symmetry I'm adding GifPageSelectTask, which posts what 2 with pageIndex + 1 through a gifPage field on PageChangeListener. EmojiSmileyPage gets the same field, and its addPage loses private. GifSmileyPage.addPage must be reachable from IndicatorHandler; that still needs a look. A test should pin down two things. A what 2 with arg1 below pageCount adds exactly that page and refreshes the adapter. An arg1 equal to pageCount does nothing.